The TrustSpot product review API interface uses vague parameter names such as key, productId, score, userName and email. Callers cannot tell which value belongs in each field, for example a product handle or a numeric id, or a first name or a full name. The parameters should be named for what TrustSpot actually expects, so that calls are wired up correctly.

TrustSpotProductReviewService is a Retrofit interface with two calls. fetchProductReviews sends the merchant identifier as the "mid" query. postProductReview posts the fields "key", "pid", "ts_sv", "ts_t", "ts_n" and "ts_e". Some Kotlin parameter names don't match what goes in those fields. The "pid" parameter is called productId, but it probably takes the product handle. "ts_n" is called userName, but it takes the reviewer's first name. "key" and "mid" both carry the service key. Because the wire names stay the same, renaming only the Kotlin parameters is safe for the HTTP request. It also makes the call sites easier to read alongside the new review data source and repository interfaces.

I'm renaming to serviceKey, productHandle, productRating, reviewerFirstName and reviewerEmail. reviewContent stays as it is. Any caller that uses named arguments has to be updated. That needs checking in the TrustSpot data source implementation, which probably builds these calls. A test should pin down that each Field and Query annotation still serializes to its original name, and that the handle and first name are what get sent.